When the app's process is killed while the share-image dialog is open and the system later restores the share screen, the app crashes instead of coming back. The restored screen should open cleanly without the stale dialog, and the user should be able to share again from the share button.

GenerateShareImageDialog takes shareUrl as a required constructor argument and keeps its listener and data in lateinit fields that the caller sets before showing it. On restore, the fragment manager has to recreate the dialog through a no-argument constructor, which the class does not have. Even if it could build one, onCreateDialog would read data before anything set it and throw UninitializedPropertyAccessException. Giving shareUrl a default of "" lets Kotlin produce the no-argument constructor the framework needs.

I could keep the card in the fragment's arguments, but the listener is a callback into the activity and cannot be saved that way. So when savedInstanceState is non-null I call dismissAllowingStateLoss, since state may already be saved, and return super.onCreateDialog so that initView never runs. The test in ShareJobTest should save the share activity's state while the dialog is open, rebuild it from that bundle, and check that no fragment tagged "GenerateShareImageDialog" remains. That tag is probably the one the activity uses when it shows the dialog, which still needs a look.